The web player and the video downloader misbehave in several cases. Holding DPAD left moves the seek bar back only once, though holding right keeps stepping forward. Pressing back before a video is prepared closes the screen, but the media player and its periodic timers keep running after the activity is destroyed. For downloads, a playlist that lists several variants, some by full URL, should have every variant and its segments saved. A playlist cut off mid-transfer should save nothing and not block the next queued download. These cases need regression coverage in the video tests.

In PlayerActivity's key-down handling, DPAD left cancels PLAYER_SET_TIME and sets the bar to cur_progress minus PLAYER_SEEK_TIME. cur_progress is only refreshed by the timer message it has just cancelled, so a repeated key-down while the key is held computes the same value again. Right already steps from the bar, so back does not match forward. The fix in the activity is to step from mSeekBar.getProgress(). The test sends two left key-downs to the window, the second with repeat count 1, then a key-up. From 12000 that should land near 8000. Because the playhead is now about 4 s earlier, the later wait before the loading indicator appears has to grow from 9000 to 13000.

The second problem is closing before the video is prepared. onKeyUp guards its switch with isPrepared or (keyCode == 111 && keyCode == KEYCODE_BACK). That second clause can never be true, so before preparation neither 111 nor back gets through. I want an or between the three conditions. Even then, finishing down the completion, error or early-back paths never calls removeHandler or stops the VideoView, and onDestroy only calls super. I'm putting the cleanup in onDestroy, guarded on videoHandler being non-null, rather than in each exit path. That covers every way out, including ones added later.

The test for this keeps the ActivityController instead of just get(). It holds on to videoHandler before pressing back, drives pause, stop and destroy, and then idles. It then checks that the shadow media player reached State.END and that the handler holds no PLAYER_SET_TIME messages. Asserting isFinishing alone, as the old test does, would pass while both leaks remain.

On the download side, a master playlist pointing at variant playlists should get each variant stored under its own dot-prefixed folder with its segments. Some entries are probably full URLs that must be fetched as written rather than resolved against the master's directory. The test requests cursor 15 from the stub's variants.m3u8. It waits for .index/index.m3u8 and .list/list.m3u8, then checks one segment from each. I still need to look at how the downloader resolves playlist lines before I trust the stub's layout.

The truncation case matters because a partial playlist would quietly produce a partial course. I don't think the stub server can send a short body easily, so I use a loopback ServerSocket on a daemon thread. Its first reply announces a Content-Length of 500 but sends only the short three-line body and closes. Later replies send the correct length. I queue cursor 16 against that server, then cursor 12 against the normal stub. The wanted outcome is a database with exactly one row, for cursor 12, and no .cut folder. That shows the failed item was dropped cleanly and the queue moved on. The downloader probably needs to check the received length or catch the premature-end exception, and that still needs a look. I close the socket at the end so the answering thread exits on IOException.

Related fixes elsewhere follow the same pattern of not acting after a screen is gone. The older player skips the complaint popup once finishing. Its own test drives a stalled player, presses back, and asserts no popup window appears. New imports here are Handler, ActivityController and the socket and reader classes the loopback server needs.